The codebase wraps callbacks in its own function interfaces (UnaryFunction, NullaryFunction, TriFunction, Producer, OneArgFunction) rather than Kotlin's standard function types. Callers built on Kotlin's types have to adapt back and forth. SetupModel and related classes should accept and expose the standard Kotlin function types directly.

Today SetupModel stores its category lookup, which maps a category id to a category or null, as a private UnaryFunction and takes it in its constructor. The other classes in this group use UnaryFunction, NullaryFunction, TriFunction and Producer for callbacks in the same way. CategoryGridContent even casts onSelect::invoke to OneArgFunction before handing it to StateMachineTask. These wrappers duplicate kotlin.jvm.functions.Function0, Function1 and Function3, so crossing into Kotlin-typed APIs means extra casts or adapters.

I'll switch SetupModel's field and constructor parameter to Function1 and import it. The body stays as it is, because it only stores the reference. I'm not adding a bridge or a subtype of both interfaces, since that would keep the duplication. Everything that builds a SetupModel has to pass a Function1 now, and the other implementers and holders move over alongside it. That includes Formatters, DispatchFunction, ResultHolder, SessionViewModel and the category screens. A test should check that constructing SetupModel with a Kotlin lambda still finds a category, and still gives null for an unknown id.